Spin-down on FE-C trainers misbehaves in two ways. A zero time and zero temperature result is reported as a failure, but the state machine still moves on as if a normal response arrived. Successful results may be reported twice. The polling timeouts also seem to use the wrong time units. Failures should end the spin-down cleanly, and timeouts should fire on schedule.

When a result page arrives, the handler stores ML.lastResult. If time and temp are both zero it calls notifySpindownFailed, and otherwise notifySpindownComplete. In both cases it then fires Event.response_received. After a failure the state machine carries on down the success path. I suspect the state that handles response_received also reports completion, so a success would be reported twice; I still need to check that. My plan is to leave completion reporting to the state machine and fire response_received only in the success case. For the zero result I report the failure and fire Event.abort. I only treat it as a failure while ML.state is State_4_SPIN_DOWN, so a late or stray zero page in another state is just passed on as a response. I do the state check and the event inside synchronized (ML) so the state cannot change between them. lastResult is still stored first, so getLastSpinDownResult keeps returning the zero result.

onPoll passes mPoller.getPollCountSec() as params[0], and the polling states compare it with their MAX_TIME constants. Those constants are probably in milliseconds, which would make the timeouts fire about a thousand times too late. I'll pass the count times 1000L. Tests should check that a zero result in the spin-down state gives exactly one failure and an abort, that a normal result gives exactly one completion, and that a polling state times out after its MAX_TIME.